Our composable lambda classes extend a local LambdaImpl base class. That base is declared again in several support packages (support, runtime, common, lambdas, app.common). We want them to share the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and the duplicated base copies can eventually go away.

Today ContentLambda extends support.LambdaImpl and implements Function2<Object, Object, Object>. It holds a variant-style field that is fixed at 6, 2 or 4 by three constructors, and `render` casts five object slots according to that field. Sibling classes such as ContentWrapperLambda, IconLambda and LibraryItemContent extend their own LambdaImpl imports from different packages. Each of those is a separate class with the same role, so these lambdas probably have no single common supertype, and anything keyed on that supertype treats them inconsistently. Kotlin's kotlin.jvm.internal.Lambda<Object> already gives the arity-carrying base these classes need. I will switch the superclass and the import, and keep the Function2 interface and everything else in the body unchanged.

LambdaImpl's constructor probably takes an arity argument. I still need to check that each class's super call passes 2 here (1 for the Function1 ContentLambda), because Lambda has the same constructor contract. I also need to confirm that nothing else still references the old LambdaImpl types before anyone deletes them. A test should assert that the instances are kotlin.jvm.internal.Lambda with the expected getArity(). It should also check that invoke still routes to the right `render` branch for each variant value.